A web town today has no record of which subdomain its site is served under, and nothing saying what area its map should show. Both need to be stored per town, so requests can be routed to the right town and its map opened on the correct extent.

WebTown currently ties a Town to the web portal with only an enabled flag and a position. Nothing links it to the host name a request arrives on, and nothing holds map bounds. So any code that needs to resolve the town from a subdomain, or set up the map view, has nowhere to read this from. I'm adding a plain domainName string holding just the subdomain label, such as "nvkz", rather than the full host. That keeps the base domain out of the data.

The map data is five related numbers: the min/max X/Y extent in EPSG:3395 metres plus the coarsest resolution. I'm grouping them in an embeddable MapInfo instead of putting loose fields on WebTown. That keeps the class readable and follows the embedded ContactInfo that Offer is getting. Because it is embedded, its columns live in the WebTown table. One edge case: when all of those columns are null, the JPA provider will probably load mapInfo as null, so callers must handle that. The schema or migration for the new columns, and whatever resolves a town by domainName, still need a look. A test should pin down that domainName and the embedded map values round-trip through persistence. It should also cover a town saved without map info.